On the signs screen, the navigation buttons work backwards. Tapping "next" goes to the previous page, and tapping "previous" goes to the next one. Each button should move in the direction its label says, so readers can page through the signs without confusion.

In SignsActivity, the click listener wired to binding.nextBtn shows the interstitial ad and then goes back a page through goToPreviousPageReload. It decrements signIndex and stops at page 0. The listener on binding.prevBtn moves forward, increments signIndex and stops at 38. The comments above each listener describe this reversed behaviour as if it were intended. The binding class gets nextBtn and prevBtn from R.id.nextBtn and R.id.prevBtn, so the buttons themselves are what the layout ids say. Only the wiring in the activity is crossed.

The smallest correct fix is to swap which binding field each listener is attached to and to correct the comments. I leave the listener bodies and the bounds at 0 and 38 untouched. I would rather not swap the button labels in the layout, because other screens probably use the same ids in the conventional sense. A test should tap nextBtn on page 0 and check that signIndex goes up. It should tap prevBtn and check that the index goes down. It should also confirm that prevBtn does nothing past 0 and nextBtn does nothing past 38.